When JSON is converted to an SDO object and a numeric field (int, double, long, float or decimal) holds text that cannot be parsed as that number, the converter passes the raw string on to the data object's setter. A malformed number should instead leave the property empty, the same way a blank or "null" value already does.

In this conversion loop, a value that is null, the text "null", or blank after trimming is already turned into null. Anything else goes through a type-specific parse: Integer.valueOf for int, Double.valueOf for double, Long.valueOf for long, Float.valueOf for float and new BigDecimal for decimal. Each parse sits in a try whose catch block is empty. The comment admits the result: on a parse failure, value keeps the original unparsed string and reaches the setter as is. Setting a String into a numeric SDO property probably throws a conversion error later or stores a value of the wrong type. The fix is to assign value = null in each of those five catch blocks, so a malformed number is handled exactly like a blank one.

I am leaving the boolean branch alone. Its body is not in the numeric pattern and needs a separate look. The date branch is also out of scope. Rejecting bad input with an error would be stricter, but it would break callers that today get lenient handling of blanks. Treating garbage like blank keeps that behaviour consistent. I'll also update the comment. A test should feed "abc" into an int, double, long, float and decimal property and check that each ends up null, and that a valid value like "42" still parses.